The definition manager cannot tell which definitions extend a given base definition. When a base definition is changed or reloaded, nothing can find the definitions built on it, so they cannot be revisited or refreshed. The manager should keep, for each base definition's full name, the definitions that directly extend it, allow them to be added and removed safely from several threads, and answer with an empty result when there are none. Separately, the javadoc for the lookup's subclass flag claims a definition of a different class is not taken, which the lookup does not actually do.

Today the manager holds contexts, definition classes and personalization names in concurrent maps and listeners in a copy-on-write list, but nothing links a base definition to the definitions that extend it. Persistable definitions are gaining a base definition and base name, so they probably need somewhere to register themselves. The manager is the natural place because it already owns the name-keyed registries. I will add a concurrent map from base full name to an ExtendedDefStruct, whose list holds the extending DefinitionObjects, plus add, remove and get operations.

Adding has to cope with two threads registering extensions of the same base at once. The field is declared as a plain Map, so I use a get, then a synchronized re-check and put on the map, and I synchronize on the struct while lazily creating its CopyOnWriteArrayList. The contains check under that lock keeps a definition from being listed twice. Removal needs no lock: it only calls remove on the copy-on-write list and does nothing when the base or list is unknown. The getter treats a null name, an unknown base and a missing list the same way and returns an empty list. Otherwise it wraps the list unmodifiably so callers cannot change the registry through it.

In findDefinitionObject, the class check branches on checkSub. When checkSub is false, it accepts defClass == obj.getClass() || defClass.isInstance(obj). An exact class match is already an instance, so both branches reduce to defClass.isInstance(obj). The javadoc sentence "a different class is not taken" is therefore wrong: subclass instances are accepted either way. I will collapse the condition to the single isInstance test and reword the parameter doc. The flag then means "also look for definitions of subclasses", and a definition is taken when it is an instance of defClass. This changes no behaviour. It also matches the session-first override in MetaObjectManager, which filters with defClass.isInstance. I prefer this to making checkSub=false enforce an exact class, because callers have always got subclass instances and tightening the check could quietly turn found definitions into null or NoDefException.

Other places need a look. Whatever sets a persistable definition's base should call the add operation with the base full name, and the matching remove should run when that link is dropped or the definition is discarded. I still need to confirm ExtendedDefStruct has the mExtendedDefObjects field in a form this code can reach. Callers of findDefinitionObject should be checked for any that relied on the old doc's promise.

Tests should cover several cases. Registering the same definition twice leaves one entry. Registering two definitions keeps both. Remove drops only the one named, and removing an unknown base does not fail. The getter returns empty lists for a null or unknown name and rejects modification. For the lookup, checkSub false and true should both still return a subclass instance and return null for an unrelated class.